The method in MediaUtils that loads the device's video list opens a MediaStore cursor and never closes it. This leaks a cursor each time the video list is loaded, which can exhaust resources and cause warnings or failures. The cursor should always be released, including when an error occurs.

Right now the video loader declares its Cursor inside the try block. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED descending, loops with moveToNext to build VideoItem entries, and catches any Exception by printing the stack trace. Nothing calls close on the cursor, neither after the loop finishes nor when an exception escapes the loop partway through. Every call therefore leaks a cursor.

I'll move the cursor declaration above the try, initialised to null, so that a finally block can reach it and close it when it is non-null. The null check matters because the query can return null, and an exception can be thrown before any assignment happens. I'm using finally rather than try-with-resources because the cursor is created inside the same try that has the broad catch. Moving it into a resource header would change which failures the catch handles. The returned list and the way errors are swallowed stay the same. A test should check that the cursor is closed after a normal pass, after an exception thrown mid-iteration, and that a null cursor is tolerated.